The half-screen account fragments (quick bind, quick login, recent login, SSO) still implement the old back-key interface from account.ui. They should use the key-down handler contract in the screen listener package. That way key handling sits with the other screen listeners, and the old interface can be retired.

QuickBindDialogFragment extends AccountBaseFragment and implements BackKeyHandler from account.ui. Its screen actions already go through listeners in account.flow.listener.screen, such as QuickBindClickListener, QuickBindConfirmClickListener and QuickBindDismissClickListener. So the back-key contract is the one piece living elsewhere. QuickLoginFragment, RecentLoginFragment and ScreenSsoFragment have the same split. I'm moving all four to KeyDownHandler in account.flow.listener.screen together, so no fragment is left on the old type. I considered keeping BackKeyHandler as an alias, but that would leave two names for one contract.

The fragment's existing override has to match KeyDownHandler's method name and signature. I still need to check that, since a mismatch only fails at compile time. The hosting activity's dispatch, which probably casts the current fragment to the handler type, also needs switching. Otherwise back presses silently stop reaching these screens. A test should press back with the quick-bind screen showing and confirm the fragment gets the event and consumes it as before.